Opening the exam screen with an ARG_INDEX that is past the end of the quiz list, or when the list is empty, crashes while the saved split position is being restored. The screen should open normally and simply skip restoring the split in that case, as showQuestion already tolerates such indexes.

After submitting the list to pagerAdapter, the fragment reads ARG_INDEX from the activity intent, defaulting to 0, and calls showQuestion with it. It then calls list?.get(index) to pick the quiz whose split fraction reportViewModel returns and applies to binding?.splitLayout. The safe call only covers a null list. A non-null list with too few entries, including an empty one with the default index 0, makes get throw. The existing comment already says showQuestion ignores out-of-range indexes, so this lookup is the inconsistent step.

I'll switch to getOrNull(index), so the existing let block just doesn't run when the index is out of range. I'm not clamping the index or falling back to the first quiz, because restoring some other quiz's split would be wrong, and skipping it matches showQuestion. I'll update the comment to match. Negative indexes are covered by getOrNull too. A test should open the screen with an empty list and with an index past the end, and check that nothing throws and the split is left unchanged.